The Javadoc comments on the test methods in our test suite open with labels such as "Job 54:", "Job 61:", and on one class "Jobs 4, 5, 6, 12 and 13". Nothing in the code explains these numbers. A reader has to guess what they mean, and they add noise to comments that already say clearly what each test checks. Please drop the numbering so each comment just describes the behaviour under test. That keeps the tests readable without knowledge from outside the code.

Every test method in this class carries a one-line Javadoc that starts with a "Job N:" label. The labels cover membership details, replacing the credit card, the payment and gifting records, cancelling VIP after the survey, and deleting the account. The rest of each sentence already describes the scenario, for example "a VIP sees the plan name, its validity and the upgrade button". The numbers carry no meaning inside the code. Nothing in the codebase seems to define them, so they are an opaque reference that readers cannot follow.

The fix is to remove the "Job N:" prefix and capitalise the first word of what remains, so every sentence still starts properly. I could also reword the comments or add more detail, but that would blur a purely cosmetic cleanup. Leaving the assertions and method names alone means no test behaviour changes. The same prefix shows up in sibling test classes: VipPlanViewTest, PendingPurchaseTest, OfflineJobsTest, and the multi-line comments in MainActivityNoticeTest. The class-level comment on MainActivityTest lists several job numbers in one sentence. I'll strip them all in the same pass for consistency, and search the rest of the test tree for any "Job" or "Jobs" label I've missed.

Two spots need care. In multi-line comments, only the prefix on the first line goes, and the wrapped continuation lines stay as they are. In MainActivityTest the number list sits inside a sentence, so the sentence needs a small rewrite to still read naturally. No new test is needed, since only comments change. The suite should compile and pass exactly as before.